The rating popup in RecordVideoActivity is positioned with a bare magic number, 80, as its gravity. Readers cannot easily tell that it means "anchor at the bottom". Make the placement self-explanatory without changing where the popup appears on screen.

The popup builder chain ends by calling showAtLocation on mroot with a gravity of 80 and zero offsets. In Android, 80 is the value of Gravity.BOTTOM, so the popup is already anchored to the bottom of the root view. The problem is only readability: a literal gravity hides intent and invites someone to "tweak" it incorrectly. Replacing it with the framework constant keeps behaviour byte-for-byte identical, since the constant resolves to the same int.

I could add a local named constant instead, but the platform already provides one. Using it directly is clearer and consistent with other Android code. Gravity.BOTTOM needs an android.view.Gravity import alongside the existing android.view imports. Nothing else changes: the offsets, background dimming at 0.4 alpha, and the rating bar and button lookups stay as they are. A test would at most confirm that the popup still opens anchored at the bottom of mroot.